The offline class screen has no test covering the status it shows for a class. A user signed in offline should see a label that depends on the class's register period and its seats: waiting before registration, open during it, closed when full, finished afterwards. Without a test, a regression here would go unnoticed.

OfflineTest already opens OfflineReadActivity through classIntent(id) for classes such as "501", but nothing checks the label in the actions view. I want one test that signs in as "newbie" and walks through classes whose fixture data probably places them at different points: "505" before the register period, "502" inside it, "503" inside it but full, and "504" after it. Each should show STATUS_REG_WAIT, STATUS_REG, STATUS_PERSON_CLOSE and CLASS_FINISH respectively. The fixture dates and seat counts for those ids still need a look to confirm they match.

I compare against context().getString rather than literal text so the test survives wording changes in the resources. A small status(id) helper launches the activity and reads R.id.actions, which keeps the four assertions readable. The full-class case matters most, because it sits inside the register period yet must not show the open status. Seats have to win over dates.